The sport tab's start buttons open RunnerMap2Activity once location permission is granted. The run screen they should open is one that tracks the run from device location, shows distance, time and calories, and saves the finished run as a record, so that runs started from this tab count in the totals shown here.

Today ThreeFragment sends each start button through CoreManager.showThenRun and a location permission request. On a grant it calls skipAct(RunnerMap2Activity.class), and the file comment says the same. A new RunnerMapActivity now does the run tracking. It follows location through LocationManager, sums distance, ticks time, works out calories from the current or starting weight, and saves a SportMotionRecord when the slide lock reaches the end. So the fragment should point there. I only swap the import, the skipAct target and the header comment. The permission flow and the isGrant check stay as they are, so a denied request still opens nothing.

I don't edit RunnerMap2Activity in this file. Whether it is still used anywhere, and whether its manifest entry and layout can go, needs a look across the project. RunnerMapActivity also needs a manifest entry; that probably belongs to the other files. A test should check that a granted permission starts RunnerMapActivity and a denied one starts nothing. It should also check that onResume's totals include a run saved from that screen.